Every async use case names its nested response type Response2. The "2" means nothing and reads like a leftover, which makes call sites and generic signatures harder to follow. The response types should get a clear, consistent name across the use cases, with no change in behaviour.

SetBannerAsViewedUseCase extends AsyncUseCase with a nested Response2 that wraps a SyncResponse. FaqsCategoriesList, FaqsList, GetHistorySavedOrdersUseCase, RateQuery, SetBasketItemUseCase, UpdateRate, UpdateStocks and PlaceDisplaysOrder follow the same pattern. Each one names its response Response2, and the class comments of FaqsCategoriesList, FaqsList and SetBasketItemUseCase refer to it by that name. The suffix says nothing about the type. I'm renaming all of them to Result, which matches what they hold and pairs cleanly with Request. I'm not choosing Response, because names like SyncResponse, ItemCountResponse and ReceiptResponse are already in use, and Response would likely be confused with them.

This is a pure rename, so the fields, constructors and getters stay as they are. I have to update the AsyncUseCase type arguments, the constructors and the Javadoc that mentions Response2. The callbacks, such as FaqsCategoriesCallback and UpdateRateCallback, probably construct these types by name and need the same update, so I'll search the whole project for Response2. Tests need no new assertions. The check is that everything compiles and existing tests still pass.